The parameter names in the interstitial ad manager are misleading. Each listener callback on the Vivo native express ad receives a single view, but its parameter is named "adlist". The dp-to-pixel helper takes an unnamed-looking "f". Anyone reading or extending this class has to stop and work out what these values really are. Rename them so they say what they hold. Keep behaviour exactly as it is today.

The UnifiedVivoNativeExpressAdListener callbacks onAdReady, onAdClick, onAdShow and onAdClose each take one VivoNativeExpressView, yet the parameter is called adlist. That suggests a collection, which it is not. onAdReady stores it into adView and then calls onInterstitialSuccess. The other three either only log or toggle ADManager._banner. In the same way, dp2px takes a float named f and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. Besides the method name, the only hint that f is in dp is the doc comment. I will rename the callback parameters to view and the helper's argument to dp.

This is purely local renaming, so nothing outside these method bodies has to change. Java parameter names are not part of the signature, and callers of dp2px pass their argument by position. The overrides still match the listener interface because only the types matter. I keep the assignment in onAdReady and the call to onInterstitialSuccess as they are, along with the banner hide/show calls. I also leave the doc comment's stated contract alone, including that setActivity must come first. I'm not adding a wrapper or changing how views are stored, since that would mix behaviour changes into a readability fix. A test only needs to confirm the class still compiles and that dp2px still returns the truncated pixel value: 30 for 10 dp at density 3, as the doc comment states.